The Robolectric test suite shares state between tests in ways that cause trouble. LocalBroadcastManager is a process-wide singleton, so receivers registered by screens in earlier tests survive into later tests and can react to their broadcasts. Separately, the helpers that wait for a screen's list to fill and tap a row by its text live inside one test class, and other test classes import them from there. Each test should start with a clean broadcast manager, and these list helpers should be available to every screen test from the common base class.

The base class's setup already resets the app's static state, such as the Utilities fields and JsonObj, so each test starts fresh. LocalBroadcastManager is missing from that reset. Its singleton keeps a map of receivers, and screens from earlier tests probably register receivers there without unregistering them. Those stale receivers can then fire inside a later test and touch activities that have already been torn down. The simplest fix is to clear the singleton in setup. I will use ReflectionHelpers to null the static field mInstance, the same way the setup already uses reflection to patch NetworkInfo. The next call to getInstance then builds a new, empty manager. I still need to check that this field name matches the androidx version in use.

The rows and tap helpers are static methods on ManagementScreensTest, and at least one other test class imports them statically from there. That ties unrelated tests to one test class. I will move both helpers into AppTestBase as protected static methods. rows waits with waitFor until the fragment in R.id.container has a list with a non-empty adapter, then returns its text through the existing rows(ListView). tap performs an item click on the first row whose text contains the given string, idles the main looper, and throws an AssertionError if no row matches.

Once the helpers move, the static imports and now-unused imports in the other test classes have to go. A good check is that a screen test run after the broadcast-using screens still passes on its own expectations, with no receivers left over from earlier tests.